The sniff floating button in the browser tab disappears at the wrong moments. It is hidden when the fragment pauses or when the browser bottom bar returns, and it does not update correctly on resume. It should stay attached to the floating layer and refresh its state when the tab comes back, instead of vanishing.

Today `TabHomeFragment` calls `sniffButtonController?.hideFloat()` in two places. One is the else branch that restores the browser bottom bar through `showBrowserBottom()`. The other is `onPause`. `onResume` then calls `attachToFloat()`. So the button is torn down every time the user leaves, or when the non-fullscreen state returns, and is only re-attached on resume. This probably causes it to flicker or stay missing, for example when the bottom bar comes back without a resume happening.

My plan is to call `attachToFloat()` wherever `hideFloat()` is called now, in both the else branch and `onPause`. On resume I'll call `refreshFloat()` instead, so an already-attached button just updates rather than being attached a second time. `refreshFloat` probably doesn't exist on the controller yet, so I need to add it there. I also need to check that `attachToFloat` is idempotent, because it can now run more than once without a hide in between. A test should confirm the button stays visible across pause/resume and across returning from the hidden-bottom-view state, and that resume never attaches a duplicate.